The editor's category menu works, but its cell code is misleading. The item type is called a factory, the holder an emoji holder, and the holder's parameter names are swapped relative to the values passed in. Names should say plainly which value is the category id and which is the tray image URL, with behaviour unchanged.

Right now `EditorObserver` builds each menu entry as `EditorItemFactory(categoryId, key = trayImageUrl)`. The item creates `EmojiItemViewHolder(binding, viewModel, categoryId, key)`, but that holder declares its parameters as `(key, categoryId)`. Because of the positional mismatch, `holder.key` actually holds the category id, and the holder's `categoryId` parameter holds the tray URL. That URL is what `request.data(categoryId)` loads. So the output is right only because two mislabels cancel out. Anyone who "fixes" one side alone would break image loading, removal or selection.

I'd rather rename everything to its real meaning than reorder arguments. The item becomes `CategoryMenuItem(categoryId, trayImageUrl)` and the holder becomes `CategoryMenuViewHolder` with a public `categoryId` and a plain `trayImageUrl` parameter, so every value stays where it is. Other code must follow: `DispatchClickListener` kind 0 now passes `holder.categoryId` to `requestRemove`, and the selection handler compares `categoryId` against the selected value. `isSameItem`/`isSameContent` keep comparing only the category id. A test should check three things: tapping a cell requests removal of that category's id, the image request uses the tray URL, and the selection alpha follows the category id, including the null case.